The day deposit repositories are typed against a shared validation result class and a general setup action class whose names no longer describe what they carry. The result is really a summary converted from the server's status message, and the setup action passed to the day deposit setup call is specific to that feature. Both the setup and the deactivation repositories should work with clearly named types that are consistent across the feature. This keeps callers, listeners and the shared response handler's type parameters from being misread. Runtime behaviour must stay exactly as it is today.

Today ObdaVelSetUpRepository extends SessionAwareResponseHandler, parameterised with ValidationResultResponseDto, ValidationResult, SetUpAction and ObdaVelStatusListener. In mapResponse it unwraps the status message with getStatusMessageDto().c(), casts it to StatusMessageDto, and casts the output of commonDataMapper.convert to ValidationResult. createCall builds an ObdaVelSetUpRequestDto from the encoded product ID and the action type taken from the action. notifyListener passes every result to onStatusError. The sibling ObdaVelValidationRepository follows the same pattern, using OfferRequest as its request type and onError as its callback.

The work is a type rename. ValidationResult becomes ResultSummary, and in this file SetUpAction becomes ObdaVelSetUpAction. I am not adding a wrapper or an adapter class. That would leave two names for the same thing, and the casts in mapResponse would still have to pick one. A straight rename keeps the generic arguments, the mapResponse return type and the notifyListener parameter in line with each other. The request DTO, the product and action-type converters and the listener callbacks keep their current behaviour. Delivering every result through onStatusError or onError is a separate question that this rename does not address.

The cast is the one risky spot. The cast in mapResponse is only checked at runtime, so I need to confirm that the status message deserializer really produces a ResultSummary. If it does not, the code still compiles but throws a ClassCastException on the first response. The unchecked unwrap of the optional status message stays as it is. Beyond this file, the change has to be carried through several places. ObdaVelValidationRepository needs the same update. ObdaVelStatusListener and ObdaVelActivationListener probably declare their callback parameters with the old type and need updating. ObdaVelStatusProcessor, ObdaVelActivationCallback and every caller that builds or receives these objects still need a look.

Tests should pin down four things. First, mapResponse returns a ResultSummary for a response that carries a status message. Second, createCall sends the encoded product ID and the converted action type from an ObdaVelSetUpAction. Third, notifyListener forwards the result unchanged to onStatusError. Fourth, the validation repository forwards its result unchanged to onError.